NewsActivity no longer fits the reworked base activity contract. The shared base classes now expect log tag, screen name and active host to be supplied as overridable functions rather than properties. The generated binding for the news layout has also moved to a different class. Screens across the app are being brought in line, and NewsActivity must build again without changing its behaviour. It should keep the same screen name, no log tag, its NewsViewModel as active host, and the same news web URL.

Today NewsActivity overrides four properties: `screenName` ("ACT_News"), `logTag` (null), `activeViewModel` (the lateinit `viewModel`) and `webUrl`. It also binds R.layout.activity_news through `ActivityNewsBinding`. Other screens are switching to `getLogTag()`, `getScreenName()` / `getAnalyticsScreenName()` and `getActiveHost()` functions, so AdsActivity probably declares these as functions now. Kotlin will not let a property override a function, so each override has to become a function returning the same value. `activeViewModel` maps to `getActiveHost()`, the name DashboardActivity, another AdsActivity subclass, uses. The binding type for the same layout id becomes `BaseFrameBinding` from app.databinding. The layout reference itself stays as it is.

`webUrl` apparently has nothing left to override, so I keep it as a plain public val with the same URL rather than dropping it. Callers may still read it, which still needs a look. The BaseActivity screens use `getAnalyticsScreenName()` where this one uses `getScreenName()`, so I need to confirm that AdsActivity really declares the latter. A test should pin down that the screen name is "ACT_News" and the log tag is null. It should also check that `getActiveHost()` returns the NewsViewModel only after onCreate, because reading the lateinit field earlier throws.